Save-to-gallery in the image viewer has fallen out of step with the media-attachment, media-saver and menu-builder interfaces used elsewhere in the project. The attachment's URL is handed over as the encryption key, so the save probably fails or fetches the wrong thing. Saving should download the image from its URL using its real encryption key, display name and MIME type.

Today the save handler reads the "image" extra as a MediaAttachment. It takes getFileName(), getContentType(), localUrl and url, then calls the media saver's save with url in the slot it names encrytionKey and localUrl as an upload key. Passing the remote URL as the key looks like the real defect. The surrounding APIs are also being renamed. GroupSettingsActivity already moves MenuItemBuilder to withId/withTitle/showAsAction/build, so the withShowAsAction() call on the save item has to become showAsAction(). On the attachment side I use getDisplayName(), getMimeType() and the encryptionKey field. The saver call becomes enqueueDownload with url as the source and the attachment's encryptionKey as the key. I am not keeping localUrl, because a download needs the remote source and not a local upload path.

Failure handling stays as it is: any exception, including a missing extra, still falls into the catch and ActivityNavigator.showError. The save item stays hidden until a drawable is set. A test should check that enqueueDownload receives the attachment's url, display name, MIME type and encryptionKey in that order, and that the save item is shown as an action once the image loads.